Three problems show up when a surveyor's sheet does not go through cleanly. First, if the server is down when a new sheet is finished, finishing again later does not create the sheet. It is sent as an update, which can hit another team's sheet that already holds the same id. Second, when a plan is kept for later and then edited in a way that is refused, the stored plan can be lost. Third, turning the phone while a save is still waiting for an answer leaves things broken. All three should behave correctly and be covered by tests.

Today the server-down test calls server.stop() and only checks that the sheet stays unsent and the plan step appears. Once the mock server is stopped I can't bring it back in the same test. So I'll point the climaycafe.server property at port 1 on 127.0.0.1, where nothing listens. Later I'll point it back at server.port(). That lets one test cover the whole path: the failed send, going back a step, and finishing again. The fault I want to catch is in RecommendationsFragment. On the second finish it always calls sendUpdateSheetToServer, even when the sheet was never created. The fix is to choose between create and update based on isSync(). On create, the plan rows stored under the local id also need to be remapped to the server id, the way the detail rows already are.

For that mismatch to matter, another team must already own the id the phone will use. I'll pull the first test's "other surveyor uploads" block into a helper, otherTeamUploadsASheet, and call it from both tests. Then the local sheet 3 should come back from the server as id 4. After the retry I'll pin down five things: local row 3 is synced, its usuario_ficha_id is 4, "Finca El Roble" is id 4 on the server, "Finca de otro equipo" is still id 3, and six detail rows sit under cabecera 4. The fourth check proves the update path didn't overwrite the other team's sheet.

The plan problem sits in AdaptationFragment.continueAction. With an existing plan and estado 1, it deletes the stored rows and only then calls saveData. If saveData refuses, for example because a recommendation is blank, the plan is already gone. I'll move the delete inside saveData's can_save branch, so the old rows are replaced only once every row passes. The test fills five rows with "Práctica i", answers yes, and takes the negative dialog button to keep the sheet open. It checks that five plan rows exist, then reopens the sheet from the list. The first row should show "Práctica 0". I then blank that row and finish. The test expects the dialog "Escriba la práctica recomendada de cada pregunta del plan" and still five stored rows.

Reopening from the list is the same measure, layout and click sequence the edit test already inlines. I'll extract it into openSheet(producer). It will return the ActivityController rather than the activity, because the rotation test needs recreate(). The existing edit test then shrinks to a single call.

For rotation, the save callbacks run after the fragment may be detached. The removed comment in RecommendationsFragment notes that requireNonNull throws in that case. I'll guard the onResponse handlers with an early return when getActivity() is null. I'll also make the onFailure finish in AdaptationFragment null-tolerant. For a deterministic test I'll open a ServerSocket on port 0 and point the server property at it. It accepts the connection but never answers. I trigger save_data from the toolbar menu and recreate the activity while the request hangs. Closing the socket in try-with-resources then fails the request only after the editor was rebuilt.

I'll wait for a toast, then assert sheet 2's update_sync is still false. Next I restore the real port and save again on the rebuilt editor. I wait for it to finish and assert update_sync is now true. Edge cases to watch: ShadowToast.reset() before the save so an earlier toast doesn't satisfy the wait. Also, each test that changes the property should restore it or rely on the test setup resetting it, which still needs a look. The new imports are ActivityController, IOException and ServerSocket.